Nothing verifies what happens when a signed-in user with no shop account taps "add to cart" on a product's details screen. That user should see "You are not allowed to add items to the cart." and nothing should be posted to the cart. A regression test should pin this down.

The product tests sign users in through helpers like signedIn() and Host.signIn, then drive screens by tapping views and checking text with SearchJobsTest.see. Adding to cart is probably covered only for users who have a shop account. Nothing pins down what a user like sam@company.example, without one, experiences. I want a test that goes home, signs in as that user with a null first argument, opens the details for product CE24ACC636 and taps btn_add_to_chart_button. The odd "chart" spelling is the existing id, so I use it as it is.

The test should check two things. The user sees exactly "You are not allowed to add items to the cart.", and backend.posted("cart_item") stays empty. Checking the message alone would miss a client that shows the warning but still posts. I still need to confirm that the app already rejects this case. If it doesn't, the details screen will also need that handling.